The screen and detail models (home feed, offers tab, grant details, event ticket draw) have moved to a new model package with renamed fields such as a block list called contentBlocks. The mappers still use the old names and types, so they no longer compile. They need to build against the new models again while keeping their current filtering and merging behaviour.

FilteredScreenMapper builds an OffersScreen by mapping each RestScreen content entry through contentBlockRestMapper. It then drops anything that is a HiddenContentBlock and merges the rest with ContentListMerger. The new OffersScreen in app.model2 takes its list as contentBlocks, not content, so the named argument has to change. The hidden-block type is now exposed as app.content.EmptyContentBlock. I can alias that import back to HiddenContentBlock so the filterNot check and the rest of the body stay as they are. The other option is renaming every use. Aliasing keeps this edit to one import and one argument name.

The same rename runs through ScreenMapper for HomeScreen, through the grant mapper and GrantDetailMapper (url and isLinkPrivate), and through DrawRestMapper, where the title block now takes text. A test should confirm that empty blocks are still filtered out of the offers screen before merging. It should also confirm that the merged order comes through unchanged in contentBlocks.